The preferences activity's onCreate names its AlertDialog.Builder variable with a clipped, unclear name. The same pass also cleans up other vague local names across the keyboard code. The goal is easier reading and maintenance, with no change in how the alert dialog behaves.

In ImePreferences.onCreate, a local called `build` holds an AlertDialog.Builder. It sets the icon to 0, the title "alert_title", the message "alert_message" and an "Ok" positive button, and then `build.create()` gives a dialog that is shown at once. `build` reads like a verb, so a reader may take it for an action rather than the builder object. The fix is a pure rename to `builder`, the usual name for this pattern. That means changing the declaration, the four setter calls and the create() call.

The local `create` is odd as well, but I'm leaving it as it is and keeping this edit small. Every string, the icon value and the click listener stay exactly the same. Since the variable is local to onCreate, nothing else refers to it. A test only needs to check that the activity still shows the dialog with the same title, message and "Ok" button.